The target products screen needs a proper data binding. When the mapper inflates fragment_target_product_list, the fragment should get typed access to the product list and its pull-to-refresh view, and the binding should follow the normal pending-bindings lifecycle. The mapper's fragment_map branch should keep compiling against the guideline layout binding's field names, which are changing at the same time. The fragment's view teardown should also run the base class's work rather than only marking it as done. Without this, the list screen cannot safely reach its views.

Right now the mapper's case 73 checks the tag "layout/fragment_target_product_list_0" and builds FragmentTargetProductListBinding straight from the root view. That class is becoming an abstract ViewDataBinding that holds the RecyclerView and the SwipeRefreshLayout, so it can no longer be constructed directly. I will follow the usual data binding split. The abstract type keeps the typed fields. A concrete FragmentTargetProductListBindingImpl runs mapBindings over 3 slots with its own sViewsWithIds table (recyclerView at 1, swipe_refresh at 2), clears the root tag and requests a rebind. The mapper then constructs the Impl, and the import of the abstract class goes away because nothing in this file names it any more.

Since the adapter fills the list, executeBindings only needs to clear the dirty flags, and onFieldChange returns false. I am not adding per-field binding logic that nothing uses.

The fragment_map branch builds a GuidelineLayoutBinding by hand. That class's members are probably being renamed to sViewsWithIds and dirtyFlags so they match the Impl convention. I will update both references to the views table and the assignment of -1L to the flags. The count of 4 and the casts stay as they are. TargetProductListFragment.onDestroyView should call super.onDestroyView() instead of setting calledSuper by hand, and then null out the binding.

A test should inflate the layout through the mapper and check that recyclerView and refreshLayout are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. A wrong tag should still go to Logger.fail and return null.